The topic list tests no longer match what the app does, and they click too early. The hot page ranks influencers by a score that now also counts the topics a player has posted, so bo's expected score is out of date. The "Recently viewed" row in the me list can be clicked before it has shown. The tests should check the current score and wait for that row, so they pass reliably.

In the hot page test, bo's first influencer row is expected to read "Influence 2", and the comment describes the data as a like and a reply on his topics. The fixture actually gives bo three topics, one of them liked, and ann one reply that is liked. With the score as the app now computes it, that comes to "Influence 31" for bo, so I update both the expected text and the comment. I keep the ordering check of bo then ann and the count of two rows as they are.

The clock handling for clicks is changing. click now moves the clock forward by a second before the click and runs pending work only after it, and list scrolling goes through scroll. Because of that, the me list can hold more than one row before the "Recently viewed" row has been laid out. I add a waitForText on me.listView for that text before calling row. That way the click lands on the row as it is shown, not on a stale layout. The test should pin down that the click opens RecentViewedPage.